The chord practice screen gets no sound from the simulated microphone when run under the test host. The host's fake audio source only answers short-array reads, but the chord capture reads raw bytes. Tests and scripted runs need to be able to feed it tones, including several at once to make a chord.

Today the host installs an AudioRecordSource through ShadowAudioRecord.setSourceProvider. That source overrides only readInShortArray, which fills the buffer with generated samples and advances a running sample counter. The chord capture probably reads through the byte-array path, and that path falls back to whatever the shadow's default does, not our tones. That is why the chord screen hears nothing.

Rather than duplicate the tone synthesis, I'll override readInByteArray so it delegates to readInShortArray. It reads size/2 samples and packs each one as 16-bit little-endian into the buffer, starting at offset, low byte first. This keeps the sample counter advancing the same way on both read paths. An odd size drops its last byte, and the return value is twice the sample count. Start's mic step should accept comma-separated frequencies, filtering out zeros. A test should check that the bytes rebuild the same samples and that a chord reaches the chord screen.